In the smoke details list, rows with zero or negative stock should not respond to taps. Today an out-of-stock row can still act on a tap when its view was recycled from an in-stock row. Such a row should ignore taps, whatever its view showed before.

The bind code parses smokes.stock with Integer.valueOf. When stock is above zero, it sets a white background and a click listener on itemsLayout. Otherwise it only sets the main_bg_color background. The adapter reuses views, so an out-of-stock row can land on a view that last held an in-stock row. That view keeps the old listener, and tapping the grey row runs the handler built for the earlier item. The existing comment even describes this leftover listener. I'll clear the listener explicitly in the else branch and reword the comment to match. The background is already reset in both branches, so only the listener needs handling. Calling setOnClickListener(null) probably leaves the view clickable. I'm only worried about the stale handler, so I won't change clickability.

A test should bind an in-stock item and then an out-of-stock item to the same view. After that, clicking must do nothing and the background must be grey. The NumberFormatException on a null or non-numeric stock is outside this task.